Some category names break the categoryClick call that the Actions screen builds. A name with an apostrophe or a backslash is lowercased and hyphenated, then placed inside a single-quoted JavaScript string, and the call fails. Any category name should reach the page intact.

Today the item handler in Actions builds a javascript: URL for getWebView().loadUrl. It puts the category id in unquoted, then the name from mArrayNames inside single quotes, with spaces replaced by hyphens and the whole name lowercased. Nothing escapes the name. An apostrophe in a name closes the string literal too early, and a backslash starts an escape sequence in the script. Either way the script is malformed, or the name arrives altered.

The fix I want is the smallest one: after the existing hyphen and lowercase step, escape backslashes first, then single quotes. The order matters, because escaping quotes first would let the backslash pass double the ones it just added. I am not touching the id, which stays unquoted as before. Other characters that could matter in a URL-loaded script probably need a look. A test should confirm that a name containing an apostrophe, such as "Kid's Games", reaches categoryClick as kid's-games, and that a backslash in a name survives unchanged.